The class behind each sensor channel's sampling-period handling is named as if it were a kind of char sequence. It is actually the per-sensor stream handler that holds the sensor, its sensor manager, the active listener and the sampling period. The misleading name, and the `twoWayStreamableCharSequence2` local that follows from it in the method-call dispatch for the set*SamplingPeriod calls, make that code hard to read and review. I want the type and its uses named for what they are, with the behaviour of every channel and method call left exactly as it is.

Today the dispatch code casts its target to SensorChannels and the method name to a String. It then switches over the five sampling-period methods: acceleration, barometer, gyroscope, magnetometer and user accelerometer. Each case picks the matching handler field from the channels object, and if that field is null it calls ObjectsUtil.throwUninitialized with the field's name and then throws. Any other method name leaves the local null. A non-null handler gets its samplingPeriod set from the call's extra, cast to Integer. If it has a listener, that listener is unregistered and registered again with the handler's sensor and the new period, so the change takes effect. Afterwards the call replies success, or notImplemented when the local is still null. All of this logic is sound. The problem is only naming: the handler type is called TwoWayStreamableCharSequence, which says nothing about sensors or streams of events. The local, with its stray "2" suffix, carries that confusion into the method.

I plan to rename the type to SensorStreamHandler, which matches the existing field names such as accelerometerStreamHandler and the neighbouring SensorStreamListener in the same package. The local becomes streamHandler. I considered keeping the class name and only tidying the local. That would leave the misleading type in the import and in every field declaration on SensorChannels, so the rename has to reach the type itself. Renaming the fields is not needed, because they already read correctly.

This is a pure rename, so the control flow must stay the same in every respect. The switch keeps the same five cases with the same strings passed to throwUninitialized. The default case still falls through to notImplemented. The Integer cast still happens before any reply, so a wrongly typed argument still throws without replying. The re-registration still reads the listener, sensor and samplingPeriod from the handler after the period is assigned. I am not changing any of those semantics here.

Beyond this file, the class declaration in the sensorstreams package has to be renamed, along with its file. The field types on SensorChannels have to change, and so does every other place that constructs or references the old type, which probably includes wherever the channels are set up and the event-stream handlers are attached. I still need to search the project for any remaining references to TwoWayStreamableCharSequence, including reflective or string-based uses, so nothing is left pointing at a name that no longer exists.

Tests should pin the unchanged behaviour. Each of the five method names should update the matching handler's samplingPeriod and reply success. When a listener is active, it should be unregistered and then registered again with the handler's sensor and the new period. When no listener is set, no re-registration should happen. An unknown method name should reply notImplemented. A null handler field should raise the uninitialized error naming that field. A non-Integer argument should throw before any reply. If these pass both before and after the rename, the rename is safe.